Several coroutine branches in SuspendTask3 cast their captured values or receivers to the wrong types. This breaks flow collection, the debounced search submission and the step after a collection is deleted. Each branch should treat its values as what they really are, so these features run again.

SuspendTask3 is a single dispatching coroutine whose branches cast `state` and `captured` to what they expect. In the flow-collection branch, the collector is cast to `mf6`, but `cb2.a` probably takes a `db2` collector. In the search debounce branch (kind 16), `state` is cast to `QueryReceiver`, but the object that starts this debounce is the `SearchViewModel`. In the delete branch, `onDeleted` is cast to `nb` where a `NavAction` is what gets passed in. Each mismatch probably fails as a cast error, or does not compile, when its branch runs.

I will correct the three casts in place rather than add adapters or wrapper types. The view model has no `submit`, so it needs one that simply forwards to `setQuery`. The delete branch keeps its order: the cache entry is removed and listeners are told before `onDeleted` runs, and only when the outcome is not `ow5`. Tests should check three things: a debounced query reaches `setQuery`, a flow collects through the branch, and a successful delete runs the navigation action.